The encode settings screen and its presenter talk to each other through two interfaces whose method names describe something else entirely: "permission results" that actually fill spinners, "mirror", "audio", "flip", "loop", "sound" and "recording" toggles that really enable streams, the save button, the loading mark and the unsupported notice. A `showLoading` call that starts the config reads, and a `setSize(width, height)` that selects a value in a control. Anyone reading or changing this screen has to decode every call against the class comment. Please make the names say what each call does, without changing behaviour.

Today EncodeSettingsActivity implements SettingsActions, and EncodeSettingsPresenter implements SettingsView. Almost every method on both sides is named for something other than what it does. On the activity, onPermissionResult stores the values for a spinner and gives it an adapter. setSize selects a value in a spinner or check box. setMirrorEnabled and setAudioEnabled enable the main and sub stream groups. setFlipEnabled enables the save button. setLoopEnabled shows the progress mark. setSoundEnabled and setRecordingEnabled both toggle the unsupported notice. The config calls are misnamed too: showConfig only reads, loadConfig adds to the saved list and reads, and applyConfig removes from the saved list. On the presenter, showLoading starts the config reads, hideLoading reacts to the sub video check box, showMessage receives JSON config data, refreshView reads the controls back before saving, and resetView loads the video format. The class comment exists largely to translate these names.

The cause is that both interfaces carry generic names that were never fitted to this screen. The interface even documents onPermissionResult as matching Activity.onRequestPermissionsResult so it can be forwarded. That is actively misleading. If anything does forward a real permission result into it, a spinner would be filled with permission strings. I need to check that no such forward exists before renaming.

I could leave the names and improve the comments, but the comment approach is what we have now, and it does not help at call sites. So I'll rename on both sides. The activity side becomes selectValue, setEntries (with parameters viewId, labels, values), readConfig, addConfig, dropConfig, setMainStreamEnabled, setSubStreamEnabled, setSaveEnabled, setLoading, showUnsupported and setUnsupportedVisible. The presenter side becomes loadConfigs, toggleSubVideo, onConfigReceived(configData, jsonName), readControls and loadVideoFormat. Parameters get renamed where the old ones lied, for example enabled becoming loading, show or visible, and setSize's width and height becoming viewId and value. The javadoc on setEntries gets replaced, and the class comment is updated to the new names. I'm deliberately not merging showUnsupported and setUnsupportedVisible, even though one just delegates to the other. The presenter probably calls both, and folding them is a behaviour-adjacent change that belongs elsewhere. The same goes for toIndex and clearView, which already read correctly and stay as they are.

Beyond this file, EncodeSettingsPresenter must rename its implementations of SettingsView and every call it makes through SettingsActions. Any other implementer of either interface needs the same treatment. I should also check that setLoading and showUnsupported don't collide with anything BaseActivity or the Android superclasses already declare. A silent override there would change behaviour. onConfigReceived's argument order must stay data first, then the config name, matching how handleMessage passes pData and str today.

Nothing in the logic moves. The enable and disable calls in clearView still target the main and sub stream groups, false for both. save still counts the saved messages and sends each one. dropConfig still hides ll_smart_codec when handed systemFunctionConfig. Because the Java compiler enforces the interface renames, a missed implementer will fail to build rather than misbehave. The exception is a method that happens to keep an old name through an unrelated superclass.

A test should pin the behaviour that the names now promise. selectValue checks a check box exactly when the value is 1. setEntries records the values for that view id. addConfig adds the message to the saved list and issues a read, while readConfig issues a read without adding it. dropConfig with systemFunctionConfig removes it and hides the smart codec row. clearView leaves both stream groups disabled. setLoading and showUnsupported toggle visibility between VISIBLE and GONE.